The share and social-login screen tests each walk to the settings screen their own way. They open home, click the settings button and pick up the next activity, and they lean on a separate share-package helper for signing in, waiting and resetting the static social clients. Another helper in the activity package already covers much of the same ground, so there are two places to keep in step and the walk to settings is copied into several tests. I want one public set of screen steps that every screen test uses, including the share tests. Nothing the tests check should change.

Today ShareAccountsTest calls SocialSteps.forgetStaticClients() in setUp. Its open() builds MainActivity through SocialSteps.home, clicks ibtn_setting, takes the ActivitySetting with SocialSteps.next, then clicks layout_share_setting and takes ActivitySettingShare. SocialLoginTest has its own settings() doing the same three steps. Meanwhile Screens in the activity package holds waitFor, next and typing, but it is package-private, so tests in the share package cannot reach it. That is the reason SocialSteps exists at all.

Rather than widen SocialSteps or copy more into it, I'm making Screens public and moving everything into it. That means home, settings, next, signInAs and waitFor. A single Screens.settings(app) replaces each hand-written walk. ShareAccountsTest's open() then becomes settings, click, and next to ActivitySettingShare. The sign-in calls switch to Screens.signInAs with the same names as before.

forgetStaticClients leaves both setUp methods. ShareAccountsTest keeps its setUp for the login prefs. SocialLoginTest drops its @Before entirely. I still need to check where the static QQ/Weibo clients get reset now. It is probably inside Screens.home or in the rule, since a client left over from an earlier test would break the sign-in dialog flow. waitFor is also changing from a count of 500 looper idles to a 30-second wall-clock limit. That is worth knowing if a share test ever stalls. The other users of SocialSteps need their imports moved to Screens, including the static import of next in SocialLoginTest. After that SocialSteps can probably go.

The tests themselves are the check here. weiboBoundShowsScreenNameAndUnbinds and qqBoundShowsNicknameAndUnbinds should still pass through the shared path. They should still see iv_share_weibo or iv_share_qq selected and the Weibo screen name in account_sina, and these tests go on to check unbinding.